The edit-video menu item cannot read the app's experiment flags to pick its layout, and it cannot log its clicks through the screen's interaction logger. The activity should make both available to it, so the layout follows the experiment and clicks get tracked.

Today EditVideoActivity holds the thumbnail editing pieces: thumbnailEditFragment, which is non-null only while the editor is shown, and thumbnailEditController. It has nothing the EditVideoMenuItem can use to learn which layout variant to show or to report a click. The menu item probably has no other route to these objects, so the activity should carry them. I'll add two injected public fields: featureFlags of type ConfigHolder3, the app's experiment flags, and interactionLogger of type InteractionLogger. This keeps the existing public, injected-field style and spares the menu item from building its own copies or reaching into globals.

Other files still need work: the injection wiring has to fill both fields, and the menu item has to read them from the activity. I should check whether the menu item is ever built before injection, when both fields could still be null. A test should show that the flag value chooses the layout and that a click reaches the logger.